Placing a merchandise order at a saved address, without ever choosing a pincode, should open the order summary showing the product, address and phone. The summary screen crashes at startup when the caller sends no selected UFM ids or offer id.

In `TurnerOrderSummaryActivity`, `selectedUfmIds` and `offerId` are read with `intent.getStringExtra(...).toString()`. The comment above them says a missing extra should become the text "null". But the result is a platform type, so Kotlin probably treats it as non-null and calls `String.toString()` on the value itself. That throws when the extra is absent. The address-list flow likely never supplies these two extras. Casting each value to `String?` first makes the call resolve to the nullable `Any?.toString()`, which gives "null". That matches the comment. I prefer this to `orEmpty()` because code further on may check for "null", and the comment says a missing extra becomes "null" rather than an empty string. `chargesResponse` uses the same pattern, and I should look at whether it is always supplied.

For the summary to open at all, the address adapter also needs a fallback. When `currentPinCode` is empty, it should use the bound address's pincode. A test should start `TurnerAddressListActivity` with only cartId and productData, pick the default address and place the order. It should then assert three things: the summary opens, the shipping request carries zip 560038, and the summary shows the product, the address line and the phone.